Tapping a segment on the Vaastu compass pie chart does nothing today. Users who see the eight directions laid out around the compass expect to tap one and go straight to that direction's details screen. The tap should open the details for the direction that segment represents, using the same direction labels the details screen already understands, so it can show the right content.

The compass activity builds its pie chart segments in fillSegmentEntries, running clockwise from North. Nothing in the activity reacts when the user picks one. The fix is to implement OnChartValueSelectedListener's onValueSelected and onNothingSelected. In onValueSelected I take the highlight's x as the segment index and map it through an array of the eight direction string resources, north to north_west, in the same order fillSegmentEntries uses. Then I start VaastuDirectionDetailsActivity with that label put under "direction" through AppHelpers.INSTANCE.putVaastuCompassExtra. I could read the label from the tapped Entry instead, but going through the string resources keeps the value identical to what the details screen translates, whatever the chart shows.

onNothingSelected can stay empty. The index is only valid while there are exactly eight segments in this order, so the array has to change if fillSegmentEntries ever does. I still need to confirm the chart is actually given this activity as its value-selected listener. I'll import Entry and Highlight. The test should call onValueSelected with Highlight(1, 0) and assert that the started intent targets VaastuDirectionDetailsActivity and carries "North East" as its "direction" extra.